If the first order query fails, the orders tab shows the empty placeholder with the normal "no orders" wording, so it looks as if the user has no orders. Pulling down to retry may not work either. The tab should say plainly that loading failed, and a pull should still start a fresh load.

On a failed query, OrdersFragment's error branch ends the refresh and load-more states. If bigList is null or empty, it makes rl_comment visible, but tv_Inquireing keeps whatever text it had before. A user who has never loaded anything therefore sees a misleading placeholder. Refresh is probably disabled somewhere on the normal path, so the error branch also needs to turn it back on with setEnableRefresh(true). Otherwise the user is left with no way to retry. I only set the "查询订单失败" text when nothing has been loaded yet. When months are already on screen, they stay visible and the placeholder stays hidden. I'm also changing the expand loop to count bigList.size() and not expandableListView.getCount(). The groups are what need expanding, and the view's count is not necessarily the group count.

The test stops the mock server and opens the tab. It waits for tv_Inquireing to read "查询订单失败", then asserts that autoRefresh() on refreshLayout returns true, which shows a pull can start again.